The callback interface that the add-teammates adapter uses to talk to its screen has misleading method names. Opening the address book reports an "invite removed" event, and a valid invite list reports "invites changed" when it actually means "send these now". Other callbacks are named as events, not as requests. Each callback should be named for the action it asks the screen to perform, so the code is readable.

Right now `AddTeammatesListener` has five callbacks, and several names lie about when they fire. `openAddressBook` calls `onInviteRemoved` with the invite's index, yet nothing is removed; the screen is being asked to open the address book for that row. After validation, when `allValid` holds, the adapter calls `onInvitesChanged(invites)`, but the real meaning is "track and send these invites". Otherwise it calls `onScrollToInvite(index + 1)`, where the +1 accounts for the header. `openRolePicker` calls `onInviteRoleChanged` before any role has changed; it is a request to edit the role. `removeInvite` forwards to `onRemoveInviteRequested`.

I'll rename each method for the action it asks for: `trackAndSendInvites`, `onAddressBookRequested`, `editRole`, `removeInvite` and `scrollToPosition`. Arguments and call sites stay as they are, including the `index + 1` header offset and the index from `invites.indexOf(invite)`. This is purely a rename, so there is no behavior change to reason about. Every implementer of `AddTeammatesListener` (probably the add-teammates fragment or activity) has to be updated in the same change or the build breaks, so I need to check for those. A test should mock the listener and pin three things: the address-book tap delivers the right position, an all-valid list goes to `trackAndSendInvites`, and an invalid entry scrolls to its index plus one.